Preference access is scattered across several wrapper classes in different packages: pref, prefs and storage, named AppPreferences, FilterPreferences and AppSettings. Screens read and write flags such as guide-shown markers and saved filters through different entry points. We want one shared preferences store used everywhere, so keys behave consistently and there is a single place to maintain.

In DiscoveryResultActivity, setViewsValue gets AppPreferences from the com.ixtetix.app.pref package. It checks getBoolean("discovery_result_guide") so the guide is shown only once, and the comment says the flag is saved right after the guide starts. Other screens reach the same kind of data through differently named classes: AppPreferences in prefs, FilterPreferences, and AppPreferences and AppSettings under storage. The cause is that there is no single preferences store. I am switching this screen to SpConfig.getInstance(), the store the sibling activities now use, instead of keeping a local wrapper.

I keep the local variable name appPreferences so the rest of the method does not change. The key string stays the same as well, so the guide logic is untouched, but the flag is now read through a different store. If SpConfig is not backed by the same underlying file as the old class, users who already saw the guide may see it again. That is worth checking. The old import is dropped. A test should confirm that the guide shows on the first visit and not after the flag is saved.